The two-button confirmation dialog used for permission prompts and confirmations across the app goes by a cryptic class name, `n80`. Nobody reading `OrderProofImageView` or its sibling views can tell what kind of object `actionDialog` holds. The type should carry a descriptive name that says what it is, so call sites read clearly, and the dialog's behaviour should not change at all.

In `OrderProofImageView`, `showPermissionDialog` builds a new `n80` from the activity on every call. It stores it in `actionDialog`, then sets the title, content, cancel button and OK button through the chained `f`, `d`, `c` and `e` calls, and shows it. The class is a two-button message dialog, but its name says nothing about that. The same type is used in the same way in `OrderProofVideoView`, `ApplyrealizeVideoView`, `CatalogEditDialog`, `BaseActivity` and `MediaTaker`. So I'm renaming the type itself to `TwoButtonMessageDialog`. Wrapping it or adding aliases in each caller would leave the opaque name in place. I'm leaving the one-letter builder methods alone for now, so this stays a pure type rename with a small blast radius.

Everything else in each file has to update in the same step: every import, field declaration and constructor call, or the build breaks. The behaviour must stay exactly as it is. Here a fresh dialog is still created per call and overwrites the field, so `cancelActionDialog` and `dismissActionDialog` still reach only the latest one, as the existing comment notes. Nothing new needs a test. A build plus a quick check that the permission prompt still shows its title, message and both working buttons is enough.